When a rider opens a future booking in trip history and taps Cancel Trip → Yes while offline, the request fails silently. The failure is only printed to the log, no internet alert appears, and the screen behaves as if nothing went wrong. The rider should see the usual no-connection alert and stay on the trip details screen, so they know the cancellation did not go through and can try again once they are back online.

Both background tasks in Tripdetails catch UnsupportedEncodingException, ParseException, IOException and JSONException in doInBackground. Each catch only calls printStackTrace. onPostExecute already checks onerror: when it is set, it calls Constant.show_alert_internet, resets the flag and goes no further. But according to its own comment, the flag is set only when building the payload fails. A dropped connection shows up as an IOException from the request, so the flag stays false, the alert never shows, and the rest of onPostExecute runs as though the call worked.

The smallest fix is to set onerror = true in each of those catch blocks. The existing alert-and-reset logic in onPostExecute then takes over, and the next attempt still starts clean. This avoids adding a second error path. I'll make the same change in both tasks, because they share the same structure, and update the comments to say the flag now also covers a failed request. I should check that the success branch in onPostExecute is the part that finishes the activity, so that an error really leaves the screen open. A test should cut the connection, do Cancel Trip → Yes, and assert that the offline alert appears and that details is not finishing. Then, with the connection back, the same action should cancel the booking and close the details screen.